The currency handler still uses the old progress-dialog dismissal and the old database accessor. Other screens and handlers have already moved to the consolidated dialog helper and database API. It should follow the same conventions so the project builds and dismisses the loading dialog consistently.

In onClickCategory, both onFailure and onResponse close the progress dialog with AlertDialogHelper.dismissProgressDialog(). On status 0, onResponse clears the home cache with AppDataBase.getInstance(mcontext).homeDao.deleteAll() and then starts the splash screen. Elsewhere, Review_List and RecentViewedHandler now close their loaders with AlertDialogHelper.dismissSweetAlertBox(). That makes it the shared way to dismiss, and the old calls probably no longer fit the helper. I will switch both callbacks to dismissSweetAlertBox(). I will reach the DAO through AppDataBase.getAppDataBaseInstance(mcontext).getHomeDao(), which I assume is the database's current accessor. I need to confirm that signature before relying on it. Nothing else should change in behaviour.

The dialog must still close on failure and on every status. The home table must still be cleared before the splash starts. The ViewProductSimple cast and finish() stay as they are.

I also need to check where this flow opens its dialog. It should probably go through AlertDialogHelper().showProgressDialog, as Review_List does, so that show and dismiss use the same helper.

A test should pin down three things. A failure dismisses the dialog. A non-zero status dismisses it without clearing the cache. Status 0 clears the home table and launches the splash screen.